The liked-notes page's top bar gets its title from a raw numeric resource ID. If resources are reordered or regenerated, that number can point at a different string or at nothing, and no reader can tell which title is meant. The page should use a named string resource, as the other Compose pages are moving to.

NoteLikePage passes a bare integer literal into stringResource for the SettingsTopBar title. That number only means something as long as the generated ID table doesn't shift. Any resource added or removed can silently point the title at the wrong text or make it fail at runtime, and the literal says nothing about intent. The fix is to reference the string through the generated R class, as R.string.note_like_title, which means importing com.lorleto.prirelia.R into this file. I'd rather use the symbolic reference than keep the literal with a comment. The compiler then checks the name, and the resource keeps resolving correctly when the table is regenerated.

The same cleanup is happening on the account, settings and note-detail pages, which swap literal colors, drawables and strings for named ones. I probably need to make sure note_like_title exists in the string resources with the intended text, including any translations. Nothing else in this page seems to use literal IDs, but that's worth a quick scan. A check should confirm that the top bar renders the expected liked-notes title.